The view-binding classes look up child views through ViewBindings.a(id, rootView). The name says nothing about what the call does, and the arguments come in an unusual order. Every binding should use a clearly named lookup that takes the root view first, then the id, so the classes read plainly.

Each binding constructor, including the one for the order submission screen, walks a labelled missingId block. Before every lookup it sets id and calls ViewBindings.a(id, rootView). It casts the result to the field's type, such as ShadowLayout or ConstraintLayout, and breaks out if the result is null. That leaves id naming the view that failed. The poster layout is taken as a plain View, since its children belong to its own binding. Why the helper is called "a" is unclear. I will switch every call to ViewBindings.findChildViewById(rootView, id), which keeps the same null-return contract, so the casts, null checks and break order stay as they are.

The same pattern runs through ActivityDriverInviteBinding, ActivityOrderDetailBinding, ActivityOrderDetailV2Binding and probably further bindings, so I update them all together. Any remaining caller of the old name still needs a search. A test should inflate a layout with one view missing and check that the reported id is the first absent view in lookup order.